The atmosphere repository and its sibling repositories and view models declare their reactive return types with an opaque, unreadable name, `aa.m_2`, instead of the RxJava `Observable` type that callers actually work with. That makes signatures hard to read and ties callers to a name that means nothing. Public signatures across the editor's material repositories and view models should use the standard `io.reactivex.Observable` type so the code reads clearly and stays consistent, with runtime behavior unchanged.

In AtmosphereRepository, `getAtmosphereMaterials`, `getMaterialDataItemByThemeIdObservable` and `downloadMaterial` all return `aa.m_2<...>`, written fully qualified in the signature. The theme-id method also casts the result of `ServiceMaterialRepository.getInstance().getMaterialItemByThemeIdObservable` to `aa.m_2<List<MaterialDataItemBean>>`. Callers such as AtmosphereViewModel chain `.map` on these results, so the type is used as an RxJava `Observable`. I plan to name it `io.reactivex.Observable` directly. In this file I keep the fully qualified form, as the file already does, rather than adding an import. I change only the declared types and the cast target, and leave the bodies as they are.

This only works if `m_2` really is the same class as `io.reactivex.Observable`. The unchecked cast and the calls on `ServiceMaterialRepository` need a look to confirm they resolve to that type. If `m_2` is a distinct class, the cast fails at runtime, not at compile time. The same swap has to go everywhere the type appears: PhotoMaskRepository, ReplaceBgLocalRepository, which uses `m_2.create`, and the frame, filter, atmosphere, template-text and background view models. Other users probably exist as well. Any leftover `m_2` signature would keep the opaque name in a public signature. Compiling the module is the main check. A test should also subscribe to `getMaterialDataItemByThemeIdObservable` and `downloadMaterial`, check that the emitted values arrive, and check that the cast does not throw.